The row-building code in SelectAdapter.getView is hard to read. The view holder is held in a variable called parent. The checked mark's visibility goes through a variable named i2, and it is set with the bare numbers 0 and 8, with a comment that explains what those numbers mean. The constructors of ViewHolder and InflateTask also take arguments whose names do not match what they hold. The wanted outcome is code that reads plainly, with behaviour that stays exactly the same.

Right now getView gets a ViewHolder back from the recycled view's tag. If there is none, it builds a new holder, and when mode None gives a null root it falls back to a blank View. It sets the label text, sets the label activated only in Double mode, and shows or hides notation with 0 or 8. None of this is wrong. The trouble is that a holder called parent is easy to confuse with the viewGroup argument. The numbers also need a comment to explain them. I will rename parent to holder and i2 to visibility, and use View.VISIBLE and View.GONE in place of 0 and 8. The comment can then say why GONE is used and not INVISIBLE. I am not restructuring the null checks or the mode test, because the goal is readability with identical behaviour, and changing the control flow would add risk for no gain.

The same naming problem shows up where the holder is made. The ViewHolder constructor takes (parent, context, attach) but stores them as activity, the inflate parent and mode. I will rename them to activity, parent and mode. The cast on findViewById for label can go, which probably relies on the generic findViewById. The InflateTask constructor gets owner and mode as its argument names. A test only needs to confirm that nothing changes: checked rows show notation and unchecked rows hide it. The label is activated only in Double mode, and mode None still returns a non-null blank view.